The splash screen config use case factory still uses an Empty placeholder type as the input parameter of its ObservableUseCase. Meanwhile the sibling use case factories in the DI modules package (search, keyword search, splash cache, checkout data, board suggestions) are moving to kotlin.Unit. The splash screen factory should expose ObservableUseCase with Unit input and Optional<SplashScreenConfig> output. That keeps its binding consistent with the module's provider and with callers that now pass Unit.

Today SplashScreenConfigUseCaseFactory implements a Dagger Factory of ObservableUseCase<Empty, Optional<SplashScreenConfig>>, with Empty imported from types. Both provideSplashScreenConfigUseCase and get() return that type. The static method wraps module.provideSplashScreenConfigFeatureToggle(featureFlagSource) in checkNotNullFromProvides, and get() pulls a fresh FeatureFlagSource from repositoryProvider on every call. The project is replacing its ad-hoc Empty types (types.Empty, common.Empty, params.Empty) with kotlin.Unit in the neighbouring factories. UseCaseModule probably now declares Unit as the parameter type. If so, this factory no longer matches the binding Dagger expects and would fail to compile or bind a different key.

The fix is a straight type swap: import kotlin.Unit instead of types.Empty, and change the generic argument in the implements clause, the static provider and get(). The class Javadoc should say the use case takes Unit. The delegation to provideSplashScreenConfigFeatureToggle and the null check stay as they are. I should still check that the module method actually returns the Unit-parameterised type, and that consumers injecting this use case now request the Unit form and call it with Unit.INSTANCE from Java. A test should pin down that get() returns the module's instance for a Unit-keyed binding. It should also confirm that a null from the module still throws NullPointerException.